The interaction list loader and several other network callers use HTTP callback types and methods with unclear single-letter names (`f.d_2`, `f.b_2`, `f.l`, methods all called `a`). That makes them hard to read and maintain. These callers should use the standard Retrofit call, callback and response API. Success and failure behaviour must stay exactly as it is now.

Right now `fetch` in `InteractionListLoader` calls `a` on the result of `ApiClient.getRecommendTags`. It passes an anonymous `f.d_2` with two overloads both named `a`, one for the response and one for the failure. The body is read through `response.c()`. On a non-OK status from `ApiResponseUtil.checkResponse`, the response overload hands off to the failure overload by calling `a(call, (Throwable) null)`, and that only works because overload resolution picks it. I am switching to `retrofit2.Callback` with `enqueue`, `onResponse`, `onFailure` and `response.body()`. That way the names say what they do, and the self-call becomes an explicit `onFailure(call, (Throwable) null)`.

The logic stays identical: OK status means `listener.onSuccess(page, mode)`, anything else means `listener.onFailure()`, each guarded by the null-listener check. The same rename applies to the other loaders, the cart view, the settings cache and the mall fragment. `ApiClient`'s return types probably need to be `retrofit2.Call` for this to compile, and that still needs a look. In `ProductDetailCartView` the call is still `.a(` on the collect-count request, so it needs checking too. A test should pin down that a non-200 response reaches the listener's `onFailure`.